The property accessors in the Domain model class each cast the result of getProperty to a typed Property, put it in a local variable, and then return that variable on the next line. The same pattern runs through sibling model classes such as Blueprint, Cluster, Host and several attribute builders. The extra local adds nothing, makes the accessors noisier than they need to be, and is the sort of thing static analysis flags as a redundant variable. I'd like these accessors to return the cast value directly, with behaviour, visibility and signatures left exactly as they are.

Today typeProperty, externalProfileProperty, nameProperty, versionProperty, fmwVersionRangeProperty, pathProperty, adminCredentialRefProperty and adminServerUrlProperty in Domain all look the same. Each calls getProperty with a key constant such as TYPE_PROPERTY, EXTERNAL_PROFILE_KEY, NAME_PROPERTY or VERSION_KEY. It casts the result to Property of the right type, assigns it to a local named p, and returns p. The local is used only once, on the very next line, so it does no work. It is just the "assign then return" smell that linters flag.

The fix is to fold each pair into a single return of the cast expression. Behaviour stays the same: the cast is the same unchecked generic cast, evaluated at the same point. Casting to a generic type is erased at compile time anyway. So nothing changes at runtime, not even where a ClassCastException would surface if a key were registered with the wrong type. That failure would still show up later at the caller. I considered putting @SuppressWarnings("unchecked") on each method, since the local variable was a natural place to hang it. But that is a separate concern and would widen the change. Whether unchecked-cast warnings are already suppressed elsewhere still needs a look. I keep method visibility as it is: private for typeProperty, pathProperty and the like, package-private for nameProperty, public for versionProperty and fmwVersionRangeProperty.

The same pattern exists in Blueprint.versionProperty, Cluster.nameProperty and Host.directoryProperty, so those should change too. In those files I keep the existing comment that explains the unchecked cast, because it still applies to the direct return. The buildAttributes helpers in NodeManagerAssignment, OnsConnectInfoAssignment and MappedDomain create a `var attributes` only to return it. They get the same treatment and return the new ElementAttributes directly.

No edge cases arise because no logic changes. A test doesn't need new assertions. Existing tests that read and write domain name, version, path, FMW version range, admin credential ref and admin server URL through the getters and setters should keep passing. That would confirm each accessor still returns the property registered under its key.